The home screen's bottom tabs behave inconsistently. Home, Market and Messages open in place. Services, Trips and Profile are handed off to the host, and a guest can reach Profile or the trips list without logging in. Many tiles, banners, campaigns and menu entries lead to features that don't exist yet, and tapping them gives no visible response, so the app looks broken. Services and Trips should open inside the home screen. Trips should show the user's own requests, and tapping one should open that request. Profile and Trips should ask a guest to log in first. Anything not built yet should show a short "coming soon" message on screen.

Right now `HomeScreen` keeps a local `tab`, but the bottom bar's `onSelect` only switches it for Home, Market and Messages. Services, Trips and Profile all go out through `onTab`. Every "not ready" path (`HomeCategoryAction.Soon`, `soon:` banners, unknown slide ids, the nearby-business "see all", campaigns, and the damage and insurance menu items) calls `onDemoAction` and nothing else. Nothing in this screen reacts to those calls, so whether the user sees anything depends on the host. Motor transfer and GPS track go to `onMotorAction`, and `onService` is called even for items whose `assistType` is null. The notification bell and menu entry always call `onOpenNotifOrLogin`, even for a guest.

I'll make the screen give its own feedback. I'll add a `SnackbarHostState` with a coroutine scope and a single `showMessage` helper. It still forwards to `onDemoAction` so hosts that log or track these calls keep working, then dismisses any visible snackbar before showing the new one, so rapid taps don't queue. Three thin wrappers go on top of that. The first is a `service` wrapper that shows "— yakında" when `assistType` is null and otherwise calls `onService`. The second is a `motorAction` wrapper that still calls `onMotorAction` and also shows the matching "yakında" text, since neither transfer nor tracking has a screen yet. The third is `selectTab`. I prefer one funnel like this over fixing each call site separately, because the banner, category grid, block slider, campaigns, side menu and bottom bar all use the same routes and need to behave the same.

`selectTab` sends a guest to `onLogin` for Profile or Trips. It still sends Profile out through `onTab` for logged-in users, and switches every other tab locally. Services and Trips then get in-screen pages alongside the existing Market and Messages branches, using the same 480dp width cap and the `nav + 66.dp` bottom padding. The Trips page needs a `RequestsApi` and a callback that takes a request id. I'll add both as nullable or defaulted parameters so existing callers still compile. The requests page has to handle a null API itself. I still need to check what it shows in that case. `onRequests` becomes nullable, and when it's null the side menu falls back to `selectTab(HomeTab.Trips)`. The old default captured `onTab` instead, which would skip both the login check and the in-place page. Notifications go through `notifOrLogin`, which picks `onLogin` for guests.

The snackbar host goes at the bottom center, padded by `nav + 96.dp` so it clears the raised center button, with a `zIndex` so it sits above the side menu overlay. Because the menu closes before `pendingAfterClose` runs, a menu item's message appears after the drawer finishes closing, which is what I want. Campaigns now report an id instead of calling the demo callback directly. "motor" goes to the transfer wrapper, "tire" gets its own message, and anything else shows "$id — yakında".

Other things have to move with this. The top bar, banner slider, nearby-businesses section, campaign strip and side menu are changing their parameter names (`onOpenMenu`, `pauseAutoAdvance`, `onBannerAction`, `onSeeAll`, `onOpen`, `expanded`, `onDismissRequest`, `onFullyClosed`, `onAccount`, `onRequests`), so the call sites here have to match. The host that builds `HomeScreen` should probably pass the requests API and a navigation callback for opening a request. I still need to look at how that host handles `onTab` for Services and Trips today, since those tabs will no longer reach it.

Tests should cover the following. A guest tapping Profile or Trips in the bottom bar, or Trips or account in the side menu, triggers login and the tab does not change. A logged-in user tapping Services or Trips switches the tab locally, while Profile still calls `onTab`. A service without an assist type shows a snackbar and does not call `onService`. Motor actions call `onMotorAction` and show the right message for Track versus Transfer. `onDemoAction` still receives every message.